The liveness-detection result handling hard-codes bare numbers: the request code it launches with and matches on, the success result code it expects, and the function number it reports. Those numbers also appear in the other SDK wrappers, so they can drift apart silently. Use shared named values instead, with no change in behaviour.

Right now the liveness flow launches its activity with request code 106. onActivityResult ignores any other request code. A result code other than 2008 gets a "活体检测失败" toast and returns without sending a message. On success it sends a bundle with functionNO 103002 through Utils.sendMsg with what 1000. The same 2008 check and the 103002 number appear in the remote liveness wrapper, and the OCR wrapper has its own literals. A mistyped number in one place would quietly break result routing. I want each value to live in one named place: Const.QY_KEY_TO_DETECT_REQUEST_CODE, PriderexAuthSDK.LIVE_RESULT_SUCCESS_CODE and Const.ID_LIVENESS.

I can't reuse PriderexAuthSDK.KEY_TO_DETECT_REQUEST_CODE here. The remote flow used 802, this flow uses 106, and sharing one code would probably let one handler claim the other's result. So this flow gets its own constant. The main risk is a value mismatch. I still need to confirm that the new request code is 106, that the success code is 2008 and that ID_LIVENESS is 103002. Callers or the H5 side probably depend on those exact numbers. The inline comments still quote the raw numbers and should stay consistent with the constants. A test should pin three things: the launch code and the matched code are the same, a non-success result sends no message, and success reports functionNO 103002.